The batching and trend-type code in this class relies on bare numbers. Every insert loop flushes its pending operations at a hard-coded 50, even though the class already has a batch-size constant. A comment on that constant warns people to keep the literal and the constant in step by hand. Trend types are passed and switched on as 0, 1 and 2, with no hint of which means current, daily or weekly. I want these magic numbers replaced by named values so the batch size has one source of truth and the trend types read clearly. Behaviour must stay exactly the same.

Right now each bulk insert path in this class (the timeline loops, the reply and mention loops, the user insert loop and insertTrends) adds a ContentProviderOperation per item. It calls applyBatch against "com.htc.chirp.provider.Tweet" whenever operations.size() > 0 and operations.size() % 50 == 0. BATCH_LIMIT is declared as 50 right next to the other class constants, but nothing uses it. Its javadoc only says the literal 50 must be kept in step with it. That comment is the problem: anyone who tunes BATCH_LIMIT would change nothing.

The fix I want is to make every one of those modulo checks use BATCH_LIMIT. Then the warning comment is obsolete and can go. I considered a helper method that flushes a batch, since the try/applyBatch/log/clear block is repeated. But the blocks differ in what they log and whether they read the results. Folding them together is a larger refactor than I want while I am strictly removing magic numbers. Since BATCH_LIMIT is 50, the flush points stay where they are. The comment in the timeline loop about 120 messages becoming batches of 50, 50 and 20, with a failed batch dropped, still holds.

The trend code has the same smell. The update method deletes all trends and then calls insertTrends with 0, 1 and 2 for the current, daily and weekly lists. insertTrends then switches on those numbers to cap the count at 10, 20 or 30. I will give those types names on the Trend class and use them at both the call sites and the case labels. Java only accepts compile-time constants in case labels, so they have to be static final int fields initialised with constant expressions. A computed value won't compile there. I need to check Trend for existing fields before adding them. The type value is probably written into the trend rows too, or used when reading them. So the values must stay 0, 1 and 2, or stored and queried rows would stop matching.

The same cleanup applies to the content provider. Its getType switch uses 4 and 6, and its query and update switches use 4, where ACCOUNT_ID and USER_ID are meant. openFile passes a raw flag integer instead of ParcelFileDescriptor.MODE_READ_WRITE. Those should become the named constants in the same pass. I need to confirm that ACCOUNT_ID and USER_ID equal 4 and 6 in the URI matcher setup so the matching is unchanged.

There are a few edge cases. The size() > 0 guard is redundant with a positive BATCH_LIMIT, but it does no harm, so I leave it. Any final partial batch is handled after each loop, so I should check those trailing flushes still behave. A literal 50 might also remain anywhere I miss, such as a trailing flush or another insert path. A search for "% 50" and for case labels 0 to 2 elsewhere in the class should settle that. The per-type caps of 10, 20 and 30 stay as they are.

A test should pin the flush points. Feeding 120 tweets through a timeline insert should produce applyBatch calls of 50, 50 and 20. A throwing batch should still be dropped, with the next batch starting empty. For trends, it should check that a list larger than each cap is cut to 10, 20 and 30 for the current, daily and weekly types. The rows should carry type values 0, 1 and 2. On the provider side, it should check that getType for single account and single user URIs still returns the item MIME types.